Desk-and-room booking through the main screen controller is wired the wrong way round. Submitting a booking goes straight to submitting a scanned booking without a QR code, and booking with a scanned QR code opens the scanner again. Each action should do what its name says.

In MainScreenController, submitBooking(deskBooking, roomBooking) casts the screen provider's result to AndroidMainPresenter and calls submitScannedBooking with only the two bookings. bookWithQrCode(deskBooking, roomBooking, scannedQrCode) calls openQrScanner and passes the scanned code along. The two presenter calls are simply swapped. A plain submit should start the QR scan flow, and once a code has been scanned, bookWithQrCode should hand it to submitScannedBooking. I am keeping the method signatures and the cast and only swapping the targets, because callers probably depend on the controller's names.

This means the presenter has to accept the opposite arities: openQrScanner with two bookings and submitScannedBooking with the extra scannedQrCode. I still need to check that those overloads exist in AndroidMainPresenter and that both return Completable, or the swapped calls will not compile. A test should pin down the routing. submitBooking should reach the scanner-opening path, and bookWithQrCode should reach the submission path with the exact scanned string.